Goods from Tmall's supermarket (chaoshi) pages are treated like ordinary Taobao/Tmall goods when prices are worked out. On the product options screen, the cart options screen and the cart list they get the direct-reduction (直减) label and a reduced price, even though the code notes say supermarket links should get neither. Users then see a cut that does not apply. Supermarket goods should get no direct reduction or label anywhere. For example, a 30-yuan supermarket hat raised to two in the cart should show 60.0 and no reduction row.

Every place that decides on a direct reduction tests the URL with a plain substring check. It matches Taobao, Tmall, 95095 or Tmall HK links, and a match sets PriceCode to "zhijian" or computes plusCountPrice (or dir_money in the cart variant) as sku price × quantity − coupon. The comment inside the first check says supermarket and store hosts belong to a later list that gets no label. But a supermarket Tmall URL contains the generic Tmall domain, so it matches the first test and never reaches that later branch. The cause is the ordering of overlapping substring tests. The same flaw is in the price setup, refreshDirMoney and its New* mirror in this activity, in refreshDirMoney of the cart options activity, and in the rebate branch of the cart fragment.

I could reorder the branches so the supermarket test comes first. That means restructuring several different if/else chains across three files, and I only know the shape of the first one. A simpler fix is to guard each Taobao/Tmall condition with "and not a supermarket link". Each check stays in place, and every site reads the same. The exclusion needs both the plain supermarket host and the supermarket detail host. The word "detail" sits between the two, so neither string contains the other and one check would miss a page. In refreshDirMoney, a supermarket URL now falls through to whatever the else path does. I still need to look at that path to confirm it clears or hides the reduction and does not keep a stale value.

The test should work in the cart. Sign in, set store_rate so a rebate would otherwise apply, and find a supermarket-detail good priced 30 with a 20% rebate. Raise its quantity from one to two, then check three things: the amount reads x2, the sale price reads ￥60.0, and the direct-price row is invisible. A sale price below 60 or a visible reduction row means the guard failed.